Many view models, use cases and a fragment get their starting "empty event" value through an unclearly named class, `zzx`, in a Google Play Services pay package. That is not our code and could change or vanish with any library update. The app should get this value from its own tools package, with no behaviour change.

Every `MutableStateFlow` that carries an `Event` starts from `zzx.emptyEvent()`, imported from `com.google.android.gms.pay`. This applies in `EmailFormViewModel`, dashboard, receipts, scan-and-pay, consent, Vipps and profile code, among others. The comments rely on that starting value meaning "nothing to act on yet" until a real event replaces it. Depending on an opaque class in a third-party package for a core helper of our own is fragile, so I will call a project-level `emptyEvent()` in `no.prinelor.bella.tools` and drop the `zzx` import everywhere.

A generic top-level function lets the call sites stay almost unchanged. Call sites with explicit type arguments, like `emptyEvent<Barcode>()`, and ones that rely on inference, like the typed `MutableStateFlow<Event<EmailFormEvent>>` here, must both still compile. Bare `emptyEvent()` calls without an expected type need a look to confirm what they infer. A test should show that the helper returns an event collectors treat as empty. Because StateFlow skips values equal to the current one, the test should also check that the first real event set after it is still emitted.